When a customer schedules an order and their device is in a different time zone from the store, the checkout validates the wrong instant. It uses the device-zone reading of the picked time instead of the store-zone time that actually gets stored. So a slot can pass or fail the "more than an hour from now" rule wrongly. The check should use the stored store-zone time, and the checkout test should pick times on the store's clock.

In CheckoutFragment's date-time callback, the picked hour and minute are set on deliveryCalendar, but newTime is read from calendar.time. The comment beside the check even says it uses the device-zone instant. The value that gets kept is the store-zone one, so the minimum-time check (newTime strictly after now plus one hour) judges a different instant from the one stored. When device and store zones differ, the error is the zone offset. Reading newTime from deliveryCalendar fixes that, and the comment should say so. minimumDate is Calendar.getInstance() plus one hour, and comparing Date instants does not depend on zone, so it can stay.

The checkout test's schedule helper builds the target time with the device default Calendar and types its year, month, day, hour and minute into the pickers. Once the fragment reads those fields as store-zone wall time, the helper must compute them in the store's zone too. It should use the timezone of the cart store from checkout.viewModel.getCartStore(). Otherwise, with zones that differ, the picked slot lands hours off and the test becomes flaky or wrong. The test should pin down that a slot some minutes past one hour on the store clock is accepted and one at or below it is rejected. Near midnight, the date must also come from the store-zone calendar.